The template widgets code has casts that do nothing because the values already have the target type: a Set<String> cast in the widget-merging loop and a Map<String, Object> mapping step in a stream. They add noise and may trigger redundant or unchecked cast warnings. The cleanup must not change behaviour.

In the loop that adds another template's child widgets to the overriding template, the code casts `widgetsToAddToOverridingTemplate` to `(Set<String>)` before iterating. This only works cleanly if the variable is already a collection of strings, which I expect it is. I should confirm its declared type before dropping the cast. Further down, a stream filters elements with `Truthiness.truthy` and `Map.class.isAssignableFrom`, then maps each element through `(Map<String, Object>) it` before `Collectors.toMap`. The key function in `toMap` calls `mod.getOrDefault("type", "")`. That compiles without the mapping step only if the stream already carries `Map<String, Object>` elements. So I need to check the element type coming out of the `flatMap`. If it is that map type, the cast is an identity cast and I can drop the step. If it is not, I have to keep it.

Removing casts that only restate the existing type changes nothing at runtime. The filters, the `toMap` keying on "type" with "" as the default, and the loop body all stay the same. I prefer removing the casts to suppressing warnings over them. The main check is that the file still compiles. Existing tests covering template overriding and the module map should pass unchanged, and no new test is needed.